Tapping an item in the admin list should open the right editor with that item loaded, but the navigation handler is out of step with the editor screens it feeds. It still writes to static fields on the manga and movie/short editors under names those editors probably no longer use, and its copy-to-editor paths build empty objects through long constructor calls full of positional nulls and zeros plus trailing numbers of unclear meaning. It needs to hand state to the manga, movie/short and director/author editors under the names they actually read, so the project builds and each editor opens with the tapped item.

Right now the invoke method of NavigateToEditor branches on the tapped element's type. For a MangaFb it sets a flag to false, a mode to 1 and the edited manga on AgregarMangaFragment, using the names keepEditingEnabled, editMode and editingManga. For a ShortMovie it sets elementType to 11 and stores the very instance from the list in cachedPelicula. For a MovieSummary it sets elementType to 13, builds a fresh ShortMovie, copies the summary's fields across and stores that copy. For an AuthorRecord it builds a fresh DirectorAuthor and copies the author's fields in. At the end it returns Unit.a.

The manga and movie editors probably expose these fields as allowUpload, saveType, objMangaFB and obj_pelicula_corto_fb, and the other click handlers around AgregarMangaFragment and AgregarPeliculaCortoFragment are being moved to objMangaFB and obj_pelicula_corto_fb at the same time. So the cause is a naming mismatch: this class writes fields the editors don't read, which either stops the build or leaves the editor with stale state. The same goes for Unit.a, which I'll replace with Unit.INSTANCE, the accessor the rest of the code uses.

The simplest fix is to point every assignment at the real names and keep the values and order as they are: allowUpload false, saveType set from unaryRequired (still 1), objMangaFB set to the cast element. I won't add aliases or forwarding properties on the fragments. That would keep two names for one piece of state, and two names for one value is exactly what caused this.

For the two copy paths I'll use the plain no-arg constructors of ShortMovie and DirectorAuthor. The long calls encode defaults by position, and their trailing integers (-1, 1023 and 2047) have no obvious meaning. They break as soon as a field is added or reordered. The risk is that the no-arg defaults might differ from what those calls produced, particularly whatever slot received -1. I still need to check the constructors and confirm that every field the editors read but this code never sets ends up with the same default. The comments about "nulls and zeros passed to the constructor" then become "default values".

A few behaviours must stay exactly as they are. The ShortMovie branch stores the same object held in publicItems, not a copy, so edits change the list entry directly, and the comment should say so under the new field name. The MovieSummary branch still stores a new copy, and the editor never receives the summary itself. elementType stays 11 for a short and 13 for a movie summary. The final return is still reached whether or not any branch matched. ShortFilmResultHandler and the manga click listeners reference the same fields, so they need the same renames, and I'll search the project for any leftover use of the old names.

A test should dispatch each element type and check the results. For a MangaFb, objMangaFB must be that same instance, saveType 1 and allowUpload false. For a ShortMovie, obj_pelicula_corto_fb must be identical to the list element and elementType 11. For a MovieSummary, obj_pelicula_corto_fb must be a different object carrying the copied name, vote count and collaborator fields, with elementType 13. For an AuthorRecord, the DirectorAuthor passed on must carry the author's name and birth date. In every case the call should return Unit.INSTANCE.